Code that reads the first recommended image from a `GameInfo` has to cast each element to `RecommendImage` by hand, because `getRecommendedImageList()` does not say what it holds. These casts are noisy and can fail at runtime. The list's element type should be known where it is read, so callers can use `getUrl()` directly.

In `EurekaHeaderItem(GameInfo)`, when `getRecommendedImageList()` is non-null and not empty, I take element 0, cast it to `RecommendImage`, and read its URL into `mImageUrl`. `EurekaHeaderFragment` does the same cast before calling `setImageUrl`. The cast is needed only because the list's element type is not declared where these callers read it. I would rather fix that at the source, so `GameInfo` exposes a list of `RecommendImage`, than keep casting or add a helper that hides the cast. After that, both call sites drop the cast and the now-unused import.

The null and empty guards stay as they are. Other callers of `getRecommendedImageList()`, and whatever fills that list, still need a look so they compile and hold the right type. A test should build a `GameInfo` with one image and check that `mImageUrl` gets its URL. It should also check that a null list and an empty list leave the URL unset.